The rate finder header binding is still typed against the old rate item class, while the rate data now lives in the RoamX rate item. The header needs to accept and hold the RoamX rate so the header screen compiles and binds correctly alongside the rate rows.

Right now RateFinderHeaderBinding holds a bindable mRate typed as RateItem and declares an abstract setRate taking a nullable RateItem. The row binding RateFinderBinding, its subclass RateFinderItemBinding, and the header subclass SimpleTextBinding are all moving to RoamXRateItem. If the header base stayed on RateItem, SimpleTextBinding's override would no longer match its parent's signature. So I retype the field, the abstract setter and the import together. The class comment names the rate type too, so I update it to keep it accurate.

I could keep both types or add a conversion step, but the other bindings switch outright, so a straight rename keeps the header consistent with them. The class comment already says mRate stays null until setRate runs, so bound expressions must still tolerate a missing rate. Any remaining callers that pass a RateItem into setRate probably need a look. A test should check that setting a RoamXRateItem on the header binding stores it, and that binding works while the rate is still null.